The SDK reaches its core services through needless indirection layers: a holder object that only re-exposes the core, a state accessor that just returns another object, a self-returning "sender" on the install reporter, and a pass-through event reporter in ReportCenter. Callers should reach these services directly, so the code is easier to follow.

Right now AnalyticsCore exposes stateManager, which just returns StateSource. SdkHolder re-exports AnalyticsCore and its analyticsStore. InstallReporter.sender returns itself. ReportCenter.eventReporter forwards to AnalyticsCore.eventReporter. So MobileAnalytics.setState goes through SdkHolder.core.stateManager.storage.save, and install commits go through SdkHolder.core.installReporter.sender.send. None of these hops add behaviour; they only hide where the real object lives. I'll remove all four aliases instead of keeping one as a facade, because each is a second name for something already public.

Callers have to move with them. setState calls StateSource.save directly, and I should check that StateSource really exposes save with the same meaning as storage.save. AnalyticsExtendManager.register goes to AnalyticsCore.analyticsStore.extendRegistry. MobileAppInstallEvent.commit calls AnalyticsCore.installReporter.send. MobileEventRules.commit calls AnalyticsCore.eventReporter.report. The stale SdkHolder and ReportCenter imports go too. Tests should pin down that setState, extension registration, install events and event rules behave as before. Test classes share one process, so they clear the extend registry between tests.